The loop in CFWebView that turns the extras bundle into hidden form inputs uses a one-letter loop variable, `k`, which makes the code harder to read and to review. It should be renamed to something descriptive, with no change in behaviour, to match the parameter renames going on in related classes.

In CFWebView, the code iterates over `extras.keySet()`. For each key that does not start with "_fb", it appends a hidden input whose name is the key and whose value is the HTML-encoded string form of `extras.get(k)`. The logic is fine. The only problem is the terse name `k`. The same clean-up is renaming `str`, `z` and `j` in PaymentWebViewClient, CheckedChangeListener and OtpAutoFillTimer, so I am bringing this loop in line with them.

I am renaming `k` to `key` in all four places it appears: the loop declaration, the prefix check, the name attribute and the `extras.get` lookup. I am not restructuring the loop, for example by iterating entries instead of keys. That would go beyond a naming change and would be riskier to review. The `_fb` filter, the encoding and the two fixed inputs that follow the loop (hideHeader and appVersion) stay exactly as they are. It is a local variable, so nothing outside this method is affected. Compiling is the real check. A test could confirm that the generated form HTML is unchanged for a bundle that contains both `_fb`-prefixed keys and ordinary keys.